The composable slot lambdas that build the settings rows and their stacked text columns do not line up with the layout helpers they call. The local variables holding the row's vertical alignment and the row and column measure policies are declared with types that do not match what those helpers return. The lambdas also use the short arrangement names for Start and Top, which the arrangement holder does not expose today. I want these lambdas to build cleanly against the current layout API, with the rows and columns laying out exactly as before.

Today each of these lambdas opens a Row or a Column by asking a helper for a measure policy and storing it in a local before materializing the modifier and reading the composition locals. The row case stores DefaultAlignments.v in a RowAlignment local and passes it, with Arrangement.a, to Card.a. The result goes into a BoxAlignment local. The three column cases call ColumnLayout.a with Arrangement.c and DefaultAlignments.x and keep the result in a MeasurePolicy1 local. Those declared types probably do not match what the helpers now hand back, and a Box alignment type for a row policy is plainly wrong in meaning as well.

The fix I prefer is to declare the locals with the types the helpers actually produce. The vertical alignment becomes a VerticalAlign. Both the row policy and all three column policies become a LinearLayoutPolicy, because a Row and a Column share one linear policy type. The row helper is called through its descriptive name, Card.rowPolicy, rather than the opaque Card.a, which still needs a check on the Card side. I could cast at each call site or widen the locals to some common supertype. That would hide the mismatch rather than fix it, and it would leave the next reader guessing what these values are.

The arrangement references need a matching change elsewhere. Arrangement currently exposes Start and Top only as rowArrangement and columnArrangement. This file reaches for Arrangement.a and Arrangement.c. Rather than rewrite every call site, I will add a and c to Arrangement as aliases pointing at the same LayoutParts.arrangementStart and LayoutParts.arrangementTop values, with a comment saying so. That way both spellings resolve to one object and nothing can drift between them. The rest stays as it is: the flag arguments (48 for the row, 0 for the columns), DefaultAlignments.v and x, the fill-width modifier, and the weight guard with its Float.MAX_VALUE clamp. Other lambdas that call Card.a or ColumnLayout.a probably need the same type updates, and I should search for them.

A test should first pin down that the file compiles against the layout API. Beyond that, it should render one of these settings rows and check three things. The row fills the width and centers its children vertically. The weighted column takes the remaining space and stacks its children from the top. The column with the 16 dp bottom padding keeps that padding.